Several drawer entries in the main screen do not yet lead anywhere useful. Picking "Exams" should list the exams and open the chosen one in its tabs. Picking "Free classes" should list the free-class exams, open the chosen one with its content, videos and info, and a video tapped there should actually play. Today tapping a video row does nothing. Picking "Study passes" should list the passes and open the chosen pass's courses, grouped by category as tabs. These flows are core to the app, and each should be covered by a test that drives it from the drawer.

Right now `VideoFragment` lists a channel's videos through a static nested `Adapter` that only supplies each row's title. Nothing happens when a row is tapped. The drawer in `MainActivity` has entries for exams, free classes and study passes, but I can't point to list screens behind them that fetch `get/examslist`, `get/freeclassmaterialexamslist` or `get/teacherlistv2` and open something on a tap. That needs checking while I wire the entries. The screens these lists should open are `ExamTabsFragment`, `ExamDetailsFragment`, `StudyPassCoursesFragment` and `VideoPlayerFragment`, and the tests expect them to be in place.

The exam list and the free-class list look alike: the same exam model, a title per row, and a tap that opens a tab host keyed by "examid". So I'll write one list fragment with a `kind` switch rather than two near-copies. Kind 0 calls `fetchExamsList` and opens `ExamTabsFragment`. Kind 1 calls `fetchFreeClassExams` and opens `ExamDetailsFragment`, and only in that case it passes "tabTitles": Content, videos, info. Study passes get their own small list. It calls `fetchStudyPassTeacherList("0")` and hands the chosen pass on as JSON under "SELECTED_STUDYPASS". All of these open through `FragmentNavigator.open` into `userContentFrame`, with the fragment's simple name as the tag. That way `shown(activity)` in the tests finds them the same way as the existing screens.

For the video tap, the adapter has to stop being static, because it needs `requireContext()` to navigate. The player gets "video_id" from the tapped video and "youtube_key" from `SessionConfig.youtubeKey`. `VideoFragment` does keep its own `youtubeKey` field and rotates through keys. Even so, I'd rather pass the session-wide key the player is meant to share than reach into the list's state. `MainActivity` probably mounts a `LocaleFragment` at setup that takes part in finding that key; I still need to confirm how it sets it. The test sets the key directly to "K1", so the assertion doesn't depend on that lookup.

Edge cases: a response with a null body or null data should leave the list empty rather than crash, and a failure is simply ignored. The study-pass test also fixes how categories become tabs. "All Courses" comes first, then "Banking" and "Railways", and "For All" does not get a tab of its own. That is `StudyPassCoursesFragment`'s job. The test fixes that behaviour from the drawer, so if it isn't already true there, it has to be made so.

Outside this test file, `MainActivity` has to import and route the new list fragments and `LocaleFragment`. `VideoFragment` needs the `SessionConfig` and `FragmentNavigator` imports, plus a doc line saying a tapped video plays.

In the tests, a `pick` helper taps a drawer entry, settles, clicks a row at a position in the shown `RecyclerView`, settles again and returns the new fragment. The first test pins that the second exam opens `ExamTabsFragment` with examId "10". The second confirms `LocaleFragment` is present, sets the key, picks the first free-class exam (examId "9") and moves the pager to index 1. It then finds the `VideoFragment` among the child fragments, taps the second video, and asserts a `VideoPlayerFragment` receives "v2 K1". The third picks the second pass and asserts the tab titles are exactly "[All Courses, Banking, Railways]".